The clone method of TableDefinitionRecord copies the short array field_8_rgdxaCenter with a doubled, redundant cast, which is noisy and draws compiler or IDE warnings. This cleanup should be part of a wider sweep of redundant casts. The copy must keep behaving exactly as before.

In clone, field_8_rgdxaCenter is copied with `(short[])(short[])field_8_rgdxaCenter.clone()`. Since Java 5, calling clone on an array already returns the array's own type, so both casts do nothing. Compilers and IDEs flag them as redundant, and the nested double cast reads like a mistake. The comment above it still holds: a plain array clone is enough for primitives. So the fix is simply to drop the casts and keep the direct clone. Behaviour does not change because the result is still a fresh short array.

I leave the casts on the BitFieldRecord and BorderProperties clones alone. Their clone methods probably return Object, so those casts are probably needed. I still need to check that. If field_8_rgdxaCenter is null, clone throws a NullPointerException, both before and after this edit. Other files likely get the same kind of cleanup. A test only needs to confirm that the cloned record holds an equal but distinct rgdxaCenter array.